The verification dialog builds its message through a generic two-string builder helper in UiAndTextHelpers that hides what the string really is. Across the codebase these opaque helpers make simple string joins hard to read and review. The message should be written so the concatenation is obvious at the call site.

In the case-0 branch of VerificationDialogTask, the dialog content is the given text, a newline, then the double-confirm prompt. Today it comes from UiAndTextHelpers.newBuilderWithTwoStrings(text, "\n") with the prompt appended afterwards. From the name and how it is used, that helper probably just starts a StringBuilder with its two arguments. The indirection adds nothing, and a reader has to go look it up. The same pattern appears in the post composer and feed code, where "&channelId=" is appended. Those places get the same treatment, so the helper usage goes away consistently.

I'll write it as a plain StringBuilder chain that appends text, "\n", and the prompt. The order and separators stay exactly the same, so the output does not change. Since the helper's null handling is unclear, I want to check whether it treats a null text any differently from StringBuilder.append, which writes "null". A test should assert that the resulting content string is text plus a newline plus the prompt.